PDFTester always writes its generated PDFs into a fixed folder under one user's home directory (/Users/sampleuser/PDFs). On any other machine or account that path is wrong. The output folder should be configurable at launch through the pdftester.dir system property, keeping today's folder as the default.

Right now main builds saved_folder from the literal "/Users/sampleuser/PDFs" and calls mkdirs on it. It then sets mFile by repeating that same literal with "/PDF-", a random number from generator.nextInt(1000000) and ".pdf". The path is written out twice, so the folder that gets created and the folder the file name points into are only kept in step by hand. I'll read the folder from System.getProperty("pdftester.dir", ...) with the old path as the fallback, so current runs behave exactly as before. I choose a system property over a command-line argument because it doesn't disturb how args might be used, and it can be set with -D.

mFile should then be built from saved_folder itself rather than from a second literal, so it always matches the folder that mkdirs created. Concatenating the File with "/PDF-" uses the File's normalized path string. If someone passes a trailing slash, File drops it, so the name gets no double slash. A relative value resolves against the working directory. A test should run with -Dpdftester.dir pointing at a temp directory and check that the directory is created and that mFile starts with that path. A second run without the property should still target the old default.